The crash-reporting helpers for recording an exception, setting a custom key and logging a message are extension functions on Throwable and String. That clutters autocomplete on every string and hides what each call does. They should become plain top-level functions that take the value as an argument. Behaviour stays as it is.

Right now recordException, setCrashKey and logMessage are extensions. Throwable.recordException passes this to FirebaseCrashlytics.getInstance().recordException. String.setCrashKey(key) calls setCustomKey(key, this). String.logMessage calls log(this). Because of the receiver form, a call like "x".setCrashKey("k") reads backwards, and the String helpers show up on every string in the project. I'll make them top-level functions with explicit parameters: recordException(throwable), setCrashKey(value, key) and logMessage(message). Each one keeps the same Crashlytics call. I'm keeping value as the first parameter of setCrashKey so it matches the old receiver-then-key order, which makes call sites easy to convert mechanically. It also lowers the chance of swapping the two strings.

The imports stay the same, so callers such as NetworkDebugTree, which imports all three, probably need only their call sites rewritten. Every other caller still needs a look, because the old extension syntax won't compile. A test should check that setCrashKey passes key and value to setCustomKey in the right order.